The application's push setup does nothing today: `initPush()` in `SmartApplication` is empty, so the app never registers with the Getui push service. Without that registration the device cannot receive push notifications, and the server has no client id to target the device.

Right now `initPush()` has an empty body, so nothing registers the app with the Getui push service at startup. My fix is to call `PushManager.getInstance().initialize(this)` there, so initialization runs wherever the application already invokes `initPush()`. I also want to read the client id right away and save it with `SPUtils` under a fixed key. That way other code, such as a login or device-report call, can read it later without touching the SDK. I still need to check where `initPush()` is called, and whether it runs before or after the privacy consent flow.

The client id may not be ready right after `initialize`, since Getui can hand it out later. So I only store it when `getClientid` returns something other than null. If it is null, nothing is written, and any value stored on an earlier launch stays in place. A Getui receiver service could update the id once it arrives, but that belongs in other files. The SDK dependency and manifest entries also need a look. A test should check two things: a non-null id ends up in `SPUtils` under the key, and a null id writes nothing.